Events in the live room fragment, such as moving to the next room, are posted through an unclear `t.a.a.c.f().c(...)` call. That is hard to read and hard to trace. Posting should name the greenrobot EventBus default instance directly, consistently across the app, so that subscribers still receive the events.

Today `SimpleLiveRoomFragment` posts `NextEventBus` in two places through `t.a.a.c.f().c(...)`. The first is on pause when `state==2`, meaning nobody is streaming; it posts `NextEventBus(1)` and then calls `releaseRoomAndTimer()`. The second is in the countdown's `onFinish`, which posts `NextEventBus(0)` before cancelling and clearing `autoNextTimer`. The `t.a.a.c` name is unclear. I am replacing both calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified form, which matches how several other call sites get rewritten, and it means this file's imports need no change. The order of post, then release or cancel, stays the same.

The same rewrite is needed elsewhere, including registration and unregistration (for example `MatchWaitingDialog.onStop`), and any file that imports `t.a.a.c`. Otherwise posters and subscribers could end up on different buses. That last point still needs a check across the project. A test should confirm two things. Pausing in state 2 delivers `NextEventBus(1)` to a subscriber registered on the default bus, and a finished countdown delivers `NextEventBus(0)`.